The play-statistics base collector has hook names and parameter names that no longer match what callers pass. onPlayReport receives a stream URL, a stream index, a cycle count and a retry count. onSwitchReport receives channel id, number, area, category and a reason code. The subclasses store these values in unrelated record fields, such as a URL in networkType or a reason in stallCount. The reports come out mislabelled and the code is hard to maintain.

Source lookup also matches on display name when it should match on channel id. The hooks and parameters should be named after what they carry.

Today the base collector declares onPlayReport, onPause, onResume, onSourceChanged, onStateChanged, onErrorCode(errorCode) and onSwitchReport with parameter names that disagree with what the subclasses actually do with them. PlayUrlTracker takes the first argument of onSourceChanged and stores it in networkType, and it keeps an error or reason code in stallCount. PlayChannelTracker uses onStateChanged to set errorCount, which really works as a reason code.

I want each base hook to say what it receives: onStreamLoad(streamUrl, streamIndex, cycleCount, retryCount), onDecoderSelected(decoder), setReason(reason), onErrorCode(reason) and setChannelInfo(channelId, channelNum, channelArea, categoryType, reason). onPause and onResume become onBufferingStart and onBufferingEnd. findSourceIndex should compare against SourceItem.getId() instead of getName(), because the channel tracker passes a channel id. I rename rather than adding new methods beside the old ones, so that no stale overrides are left to drift.

Every override has to move with the base, so PlayUrlTracker, PlayChannelTracker and the static forwarders in PlayUmengTracker all change, along with the record field names. The unused placeholderIntPair goes too. The other callers, the pause/resume and state call sites, still need a look and probably need updating.

findSourceIndex keeps its 1-based result and its -1 for a null list, an empty list or an empty id. A test should check that a matching id returns its 1-based position, a non-matching id returns -1, and an item whose name matches but whose id does not is not found.